On the campaign screen, tapping an offer card always opens the product in the shop. It does not put the offer into the cart, so a shopper who wants the campaign deal has to go through the product page, where the campaign price may not apply. On the campaign pager, tapping a purchasable offer should add that product to the cart at its campaign price. Gifts, price-on-request items and offers on other screens should still open the product.

Today `showOfferCards` builds one card per `CampaignOfferProduct`. Each card's click always calls `holder.callback.invoke` with the product id and the business id, name and username, which opens the product in the shop. The caller in the row content already has the `cart` (`ButtonShape`) and passes it to `CampaignScreens.PackItemCard` for packs, but not to the offer-card path. So the offer cards have no way to reach the pager's add-to-cart logic. The fix is to pass `cart` through and, when it is the campaign pager (`ReviewsViewModel`), call its `submitReview(product)` instead of the callback.

I keep the old five-argument overload and have it delegate with a null cart, so any other callers keep opening the product. A null cart fails the `instanceof` check, so no separate null handling is needed. The cart path must be skipped when `askForPrice` (the business hides prices) or `product.priceOnRequest` is set, or when `product.type` is "gift". Those have no usable campaign price, so they still open the product. The comparison puts "gift" first so a null type is harmless. A test should open a campaign link, tap an offer, and check that the cart holds exactly that product at the campaign unit price.